The fields on UvcStream have misleading names. `descriptor` holds the UVC mode, `config` holds the USB speed, `formatInfo` holds the colour matrix and `frameConfig` holds the colour range. Anyone reading the capture, renderer or UI code has to keep translating these names. The fields should be named for what they hold.

UvcStream exposes four final fields whose names do not match their types. `descriptor` is a UvcMode, `config` is a UsbSpeed, `formatInfo` is a ColorStandard and `frameConfig` is a ColorRange. That makes conditions such as the one in CaptureWorker hard to read. The poll interval uses `stream.descriptor.interval / 40000L`. The full-range detection checks that `frameConfig` is null, that frames have arrived, and that `lumaP2 < 16` or `lumaP98 > 235`. I am renaming the fields to `mode`, `speed`, `colorMatrix` and `colorRange`, along with the constructor parameters. I am keeping the types and the logic unchanged.

This is purely a rename, so every reader has to move together. That covers CaptureWorker, YuvTextureRenderer, UsbCameraController (including its javadoc), the UsbCaptureScreenKt composables and the SignalLabel setup inside UvcStream's constructor. The constructor gets simpler because its locals no longer need to alias the badly named fields. The rest of the project probably needs a check for any remaining references, since this is a public field API. No behaviour changes. The existing tests should still pass, and a compile across the project is the main check.